In the flip handling of EditActivity, the local variable that holds the ImageView's drawable is named `ddd`. This name appears in all four places where a top or bottom bitmap is read from the view before flipping. It tells a reader nothing and makes the flip code harder to follow and review. The variable should get a descriptive name in every one of these places. The flip behaviour for both images and both flip directions must stay exactly the same, since this is purely a readability cleanup.

There are four parallel branches. Two call flip1 with argument 2, and two call flip2 with argument 1, each pair split into a top (leftImage/topBitmap) and a bottom (rightImage/bottomBitmap) case. When the stored bitmap is null, each branch casts the ImageView's getDrawable() to a BitmapDrawable held in a local named `ddd`. It then takes getBitmap() from it, flips the result, sets the flipped bitmap on the view, and stores the view's bitmap back as both the current and the original. The name `ddd` is opaque. Because it appears four times in nearly identical blocks, a reader has to work out each time that it is just the view's drawable.

I'll rename it to `drawable` in all four spots. It's a plain local, scoped to each null-check block, and is used only in the cast and the following getBitmap() call, so the rename can't collide with or shadow anything else. I considered going further and pulling the four near-duplicate blocks into one helper that takes the view and a flip function. That would change structure across the top/bottom and flip1/flip2 paths, though, which is more than a naming cleanup should risk. The existing comment about the cast requiring a BitmapDrawable still applies unchanged.

No behaviour changes: the cast, the flip calls and their arguments, and the assignments to topOriginal/bottomOriginal stay as they are. Nothing outside these blocks refers to the local, so nothing else needs updating. For testing, it's enough that the project compiles. A check that flipping each image in each direction, starting from a null stored bitmap, still produces the same image as before would pin down that the rename left the logic intact.